NotificationTask, like several neighbouring classes in the payment SDK, is cluttered with throwaway locals. A value gets copied into a variable that is used once on the next line, or a built Notification is stored only to be returned right away. This adds noise, draws lint warnings about redundant locals, and makes the methods harder to scan. The class should read directly, with values used or returned where they are produced. Logging, notification content, flags and channel use must not change.

In startQuery, when a query is already running, the code pushes out queryDeadline, copies logTag into a local named tag, and passes that to Logger.d. The local has no other use. In the pre-O builder and in buildNotificationApi26, the whole Notification.Builder chain ends in build(), goes into a local named notification, and that local is returned on the next line. None of these locals is reassigned, and none is needed for a null check, a cast or a second use. So inlining them cannot change behaviour. Logger.d gets the same tag and message, and each method returns the same built object. I keep the "coupon" channel id, the immutableFlag computation and the PendingIntent flags exactly as they are.

I considered going further, for example merging the two builder methods since their chains are almost the same. That would be a real refactor. It would have to handle the different constructors and the fact that the icon comes from smallIcon in one method and from the icon parameter in the other. I leave it for later so this pass stays purely mechanical.

The same cleanup goes through the other classes: the single-use tag in NonSamsungPhoneAccount and its unused oauthToken, the package-name local in SamsungAccountActivity, the intermediate ret before the casts in HubFactory, and the redundant Iterator cast in WebActivity. No test should see any difference. If any check is worthwhile, it is that both notification paths still build with the same title, text and auto-cancel flag, and the suite should still compile and pass.